A dialog shown with a delay can still appear after it has been dismissed or after its host activity has finished. A later delayed show also doesn't cancel an earlier one. Delayed shows should be dropped once the dialog is dismissed or its activity is finishing or destroyed, so stale dialogs don't pop up.

Right now showDelay posts a lambda to mWeakHandler that calls show() unconditionally after the delay. The existing comment says a later showDelay posts another show without cancelling the earlier one. So if the dialog is dismissed before the delay runs out, the pending callback still shows it. If the owner activity is finishing or destroyed, show() probably fails or leaks a window. I don't want to rely on removing callbacks from the WeakHandler. Instead I'll keep a counter, mShowToken, and capture its value when the show is posted. Overriding dismiss() to bump the counter invalidates every show queued before that dismiss.

At fire time I also check ownerActivity. A null host still shows, because a dialog with no owner activity, for example one in a system window, has nothing to check. Otherwise it shows only when the host is neither finishing nor destroyed. Two showDelay calls with no dismiss between them still both fire, and that stays as is. A test should pin down three things. Dismissing before the delay means no show. A finished activity means no show. An undisturbed delay shows normally.